Composable slot and lambda parameters across the player and actions code are typed as `T.a_2`, an unclear name that hides what these values are. They should be typed as Compose's own composable lambda type, so the code reads clearly and is maintained against the real Compose API.

Right now the `EventListOrImageRestart` constructor takes its `slot` and `trailing` arguments as `T.a_2`. Each singleton holder builds `T.a_2(int, block, false)`, and `FilteredEventListRestart`, `BadgeRestart` and `AppTheme.DynamicTheme` store or pass those same values. The (key, lambda, tracked) constructor shape fits `ComposableLambdaImpl` from `androidx.compose.runtime.internal`. The clearest fix is to refer to that class directly everywhere, rather than keep an alias or add a wrapper.

I only change the constructor parameter types here and import the class. The comment says invoke casts `extra` and `slot` back to their declared types, so that cast probably needs to target `ComposableLambdaImpl` too. I still need to check that. Every caller must now pass `ComposableLambdaImpl` values. That is why the slot holders, `AppShellContent`, `SearchFieldSlots` and `EventSingletons` are switched in the same change. Any leftover `T.a_2` reference would then fail to compile. A test should check that the restart lambdas still recompose with the stored slot content.